The tag search on the post-tags screen still calls the list adapter's old load-more methods, which no longer match the adapter's current load-more API. It should use the current equivalents so paging keeps working as before. An empty search should hide the end-of-list footer, and full pages should still allow further loading.

Right now, when the first page of a tag search comes back empty, the activity clears the adapter with an empty list and calls loadMoreEnd(true). The true flag probably hides the end-of-list footer, so only the "add this keyword as a tag" header via addTagHeader.setTagName(keyword) is visible. For non-empty pages, both the first and later ones, a result with fewer than 15 tags calls loadMoreEnd(). Otherwise it calls loadMoreComplete(). The shared adapter's load-more API is being reworked, so these names need to move to the current ones. The footer-hiding end becomes loadMoreEndWithFailure(true), and the "more may follow" signal becomes completeLoadMore(). The plain loadMoreEnd() stays as it is.

I'm updating the call sites rather than keeping old aliases on the adapter, so there is one load-more vocabulary, not two. PostNovelActivity needs the same edits, and any other callers of the adapter still need a look. The 15-item threshold and the keyword header must not change. A test should check three things: an empty first page shows the keyword header with no footer, a page of fewer than 15 ends loading, and a full page keeps load-more enabled.